Every view binding's bind method wraps each ViewBindings.findChildViewById lookup in an explicit cast to the target widget type. The lookup already returns the type the caller asks for, so these casts are redundant noise. Drop them so the binding code is shorter and easier to read.

In LayoutCheckBulletViewBinding.bind, iconImage is cast to AppCompatImageView and bulletText to MaterialTextView. Each cast sits on a line that already assigns to a variable of that same type, which implies findChildViewById is a generic method whose result type is taken from the assignment target. The explicit cast therefore adds nothing. Removing it should leave behaviour the same, because the compiler still inserts a checkcast for the assignment. A wrong widget type under an ID still fails with a ClassCastException, not the missing-view message, and a null result still reaches the existing null checks. The i6 bookkeeping and the later root cast to LinearLayout stay as they are, so the root's cast is not touched.

The same cleanup applies to the other binding classes. Where a result is only tested against null, as with the guidelines and progressBar elsewhere, the cast goes away entirely, with no target type left. I should confirm that findChildViewById really is generic in the ViewBindings version the project uses. Tests should check that binding a correct layout still fills every field, and that a missing ID still gives the same error naming that ID.